The signed-in splash test in LandingActivityTest fakes a session by hand: it gives the app a made-up user ID "1" and token "t", and no such account exists on the stub server. Signed-in tests should use a real account that the stub server knows, so that any server calls made after landing on the home screen act as they would for a real logged-in user.

Right now signedInSplashOpensHome builds a UserInfo with userId "1" and token "t" and passes it to UserManager.loginSuccess. That is enough for the splash to route to MainActivity. But the stub server has never seen that user or token. Once other screens start making authenticated requests, they would probably fail or behave oddly. The cause is that each test makes up its own session data.

I want one shared helper on AppDriver for this. It registers a fresh account on the stub server under a phone number no account uses yet, logs that account in, and shapes the stored session from the server's own user-info view. That way the token the app holds is one the server actually issued. I do the register and login together while holding the server's state lock, so other code that locks on the same state can't interleave between the two calls. The test then calls AppDriver.signIn() and no longer needs the UserManager and UserInfo imports. It should still check that the splash sends a signed-in user to MainActivity.